The event tests in SolversTest use a helper that returns a fresh array from value(t, y) on every call. The generated model instead fills and returns the same array each time. Only one separate test covers that reuse. Every event test should see arrays the way real models hand them over, so that a solver keeping a reference to the returned values is caught in every event scenario.

The helper's value(t, y) currently allocates a new array holding t - eventTime on each call. That hides a whole class of bugs. If the solver remembers the previous event value by reference rather than by copy, the old and new values alias the same array, and a sign change could go unnoticed. Only eventValueInReusedArrayIsDetected guards this, and it does so through an anonymous Chain subclass. The other event tests, such as the one expecting the solver to stop at 1.5 with y equal to 1.0, never exercise the reuse.

I will make the helper hold a single one-element array as an instance field, fill it on each call and return it, just as the generated model does. A comment will say why. Every event test then covers reuse, which makes the dedicated test redundant, so I will drop it rather than keep two copies of the same check. Since the array belongs to each instance, separate helper objects do not interfere with each other. The remaining assertions still pin down that the event time is found within 1e-9.